In the banner recommender section, the web extra and share data for books is not attached to the right books. Tapping "more" also hands the content action the wrong values: page count and ISBN, where the company id and company identifier belong. Both should use the right fields so the correct list opens.

The fields on ContentItem are being renamed to what they really hold. pageCount becomes companyId, isbn becomes companyIdentifier and title becomes identifier, so every caller has to be checked. In this holder, onMoreClick passes section.pageCount and section.isbn to presenter.onContentAction. Those slots expect the company id and company identifier, so I switch them to section.companyId and section.companyIdentifier. section.title stays as the second argument here. The small-image card holder now posts section.identifier in that slot, so I should confirm which one onContentAction wants. The type-11-alt guard stays as it is.

The bind loop compares each FileInfo's bookId with the Book's bookId. The match should be on the book's own id, so I compare b.bookId with a.id. The nested loop keeps its documented behaviour: every matching book gets appWebExtra and appWebShare, and a later duplicate id overwrites an earlier one. A test should check that a FileInfo whose bookId equals a Book's id fills both fields. It should also check that onMoreClick forwards companyId and companyIdentifier, and does nothing for type 11 alt sections.